Game states are passed around as bare integers. Calls like setGameState(4) and checks like m_curState == 7 appear in CGame and in nearly every screen (about, help, options, level select, win, game over, game menu, logo, preload, language select). A reader cannot tell which screen a number means without tracing the screen factory, and some comments exist only to explain the numbers. I want every state referenced by a readable name everywhere, so that transitions explain themselves and a mistyped number is harder to slip in. Game behaviour must not change at all.

Right now CGame drives its flow through setGameState with literal ints and compares CGame.m_curState against literals. The constructor starts in state 0. The load path ends in state 4 for all three load types. Key 4096 in update_gameRun goes to 7, and so does the 20x20 bottom-left tap. hideNotify and the resume paths stop or restart sound 0 only when the state is 2. The gold-image corner crop is drawn in state 4, and pointer drag moves the camera only in state 4. CGame's own IScreen methods (doLogic, init, exit, paintScreen) dispatch on 4 for game run and 7 for the in-game menu. The other screens repeat the same numbers, plus 3 for loading a level, 16 for the story screen and 17 for language select.

Nothing here is broken in behaviour. The problem is that the meaning sits only in people's heads and in scattered comments. PreLoadScreen has one saying "State 17 is language select, and state 2 is the main menu", and OptionScreen has one saying state 2 is MainMenuScreen in ScreenFactory. Those comments exist because the code cannot speak for itself, and they drift as soon as someone renumbers a state.

I'll give each state used here a named int constant: GST_TEAM_LOGO = 0, GST_MAIN_MENU = 2, GST_GAME_LOAD = 3, GST_GAME_RUN = 4, GST_GAME_MENU = 7, GST_GAME_STORY = 16, GST_LANG_SEL = 17. The screens refer to these unqualified, so they have to live somewhere every screen inherits. The interface all these classes share, probably IScreen, is the natural home. I'm keeping plain ints rather than an enum or a state class. m_curState and setGameState already take ints, and the code uses Canvas and Graphics, which probably means a platform target where enums aren't available. A new type would also mean touching the screen factory's dispatch for no behavioural gain. Constants compile to the same values, so the change is purely a rename at each call site.

Once the names exist, the explanatory comments in PreLoadScreen and OptionScreen become redundant, and so does the "returns to state 2" phrase in HelpScreen. I'll drop them. The surrounding explanations stay, for example the 20-frame minimum on first load. Beyond the files I'm editing, the screen factory that maps numbers to screens still needs a look. It should switch on the same constants so the mapping and the callers can't diverge. I also need to check whether any other state numbers exist there that don't get names yet.

The main edge case is getting a value wrong. Each constant must equal exactly the literal it replaces. Several call sites mix states closely: GameWinScreen goes to load (3) on continue and to logo (0) on quit, and LevelSelectScreen picks story (16) or load (3) depending on Recorder.hasRecord(). Swapping one of these would compile cleanly and quietly misroute the flow. Comparisons matter just as much. hideNotify and the two resume paths must still key off the main menu value, or the menu music will stop or restart in the wrong place. The CGame dispatch methods must keep matching both game run and game menu.

For testing, the behaviour should be identical. I'd pin down that each constant has its old numeric value, and that a search for setGameState or m_curState == followed by a digit finds nothing. Then I'd walk the flows by hand: logo to preload to language select to main menu on first launch, and main menu to level select to story or load to game run. From there, the bottom-left tap opens the game menu, and continue and back return to game run. The win screen should go to load or back to the logo, and the game-over screen should go to game run or back to the logo. Music should pause and resume only on the main menu.